The shared test helper that the Robolectric tests use to create a cloud account with devices, log in, wait for a condition and call the cloud API is named P4Session. The name says nothing about what it gives a test. Anyone reading a test such as the alarm list tests has to open the helper to learn what "P4Session" means. Please give the helper a name that says it provides a logged-in account, and update every test that uses it. The tests should behave exactly as they do now: same steps, same waits, same assertions.

Today the alarm list tests reach everything account-related through P4Session in com.dratelor.main. Before opening the main screen they call accountWithDevices with a mail, a password and device rows. They call logIn to get a JVMainActivity. They call idleUntil with a description and a condition for each asynchronous step: the device list loading, alarms being listed, a picture being fetched, a video becoming viewable, a cloud alarm being marked read or deleted. The static cloudAlarms helper wraps HttpsApiImpl.getAlarmList in P4Session.call to read the "rt"/"alst" array back from the cloud.

The problem is only the name. "P4Session" is unclear. It does not tell a reader that the class sets up an account and holds a logged-in state for the test. The other tests that use it (device list, push alarm, zone time settings) read the same way, so the confusion is repeated across the suite. A name like LoggedInAccount describes what the tests actually depend on: an account that exists in the cloud and has been logged into, plus the waiting and calling utilities that go with it.

I'm doing a plain rename of the class rather than adding a new wrapper class that delegates to P4Session. Keeping both would leave two names for one thing and invite new tests to pick the old one. Renaming the methods too, for example idleUntil, would spread the change much further for no gain: accountWithDevices, logIn, idleUntil, call, nextStarted and allowBoundClicks already read well once the class name explains itself. The package stays com.dratelor.main, so only the import line and the qualifier at each call site change. Everything else in this file keeps its exact arguments and lambdas, including the P6Play.settle() calls inside the conditions.

Other things need to change together. The helper's own source file and class declaration must be renamed. Every test that imports or qualifies P4Session must switch over: the device list test, the push alarm test and the zone time settings test, plus any others. Some of those use members this file doesn't touch, such as nextStarted and allowBoundClicks, and those must keep their signatures. I'll search the whole test tree for any leftover "P4Session" string, including comments, so nothing still refers to the old class and fails to compile. I should also check whether any build configuration, test filter or documentation names the class. That still needs a look.

Edge cases are few because behaviour is not meant to change. The typed lambda parameters in cloudAlarms only depend on the parameter types of call, and those stay the same. The description strings passed to idleUntil are unchanged, so failure messages read as before. Nothing in this file depends on the old class name through reflection. Whether the helper itself logs or reports its own class name is worth a quick check.

No new test is needed. The existing suite is the check: it must compile with no reference to the old name, and every test in this file must pass with the same assertions. That covers the alarm list, the read flag in the cloud, deleting one alarm, zone alarm video playback, picture fetching and the second-generation device details dialog. If any of them behaves differently, the rename touched more than it should have.